In DriverTrackerFragment, the onPostExecute of the address lookup casts placeAddress to PlaceAddress before building the address text. The cast adds nothing and makes the code noisier. The display string for a found place should be built straight from the lookup result, with no change in what the user sees.

Right now onPostExecute takes the placeAddress result. When it is non-null and its getAddressLocation() is not empty, it casts it to PlaceAddress into a local named address. It then joins the name, city, state, country and zipcode into mAddress, with the name on its own line. The parameter is probably already typed as PlaceAddress, since getAddressLocation() is called on it before the cast. If so, the cast and the extra local are redundant. I'll check the AsyncTask's result type to be sure the getters resolve on the parameter itself.

The fix is to call the getters directly on placeAddress. The null check, the empty-location check, the separators and the marker handling that follows all stay as they are. Behaviour should not change, so a test only needs to confirm that the formatted string is the same for a full address and that a null or empty-location result still leaves mAddress empty.